The generated operation classes name their top-level response type in different ways, such as ClarifyDepositData on the clarify-deposit mutation and AccountsData on the payment-accounts query. Every other operation and the GraphQL client call this type plain Data. Because of this, callers can't refer to the response generically and each one has to learn a different name. I want every operation's root response type to be called Data, and the matching response adapters should use it consistently.

At the moment MonetixLorvidexClarifyDepositMutation declares itself a Mutation of its nested ClarifyDepositData. Its response adapter object is already named Data, but it implements Adapter of ClarifyDepositData, and fromJson constructs and returns that type. PaymentAccountsQuery does the same thing with AccountsData. The adapter object names already say Data, so the nested class name is what doesn't match. Renaming the class is simpler than renaming the adapters, and it fits the Mutation.Data and Query.Data interfaces these classes implement. Inside the operation class, the unqualified name Data is the nested class. The supertype is written as Mutation.Data, so it stays unambiguous. In the adapter, the qualified MonetixLorvidexClarifyDepositMutation.Data keeps it apart from the adapter object that is also called Data.

This is only a rename. The fields (clarifyDeposit, viewer), the RESPONSE_NAMES, the fromJson loop and the toJson output stay the same, so the JSON mapping is untouched. I need to update the operation's type parameter, its adapter() return type, the adapter's generic argument, fromJson's return type, toJson's value parameter, and the @see KDoc. Callers elsewhere that name the old classes still need a search, and the other changed files probably include some of them. A compile check across modules is the main guard. A round-trip test that parses a sample response through adapter() and writes it back should confirm the behaviour hasn't changed.